The view binding classes in app.ui.binding, RecyclerTitleBinding among them, implement and call into the unclearly named i8.a_2 interface and the i8.b_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and child-view lookup, so other code can treat them as ordinary view bindings and readers can see what each lookup does.

Right now RecyclerTitleBinding implements i8.a_2. Its bind path finds each child with b_2.a(rootView, id) inside the missingId block. The recycler view is looked up by the raw id 2131363376 and the empty text by R.id.empty_text. If either is null, control breaks out and the missing id is reported. These calls appear to do what ViewBindings.findChildViewById does, so I switch to androidx.viewbinding.ViewBinding and ViewBindings. The all-or-nothing ordering stays the same, and so does which id gets reported. I also add an explicit import of ai.lorvator.app.R, because the class already refers to R.id.empty_text. I'm not converting the raw numeric id to an R.id name, since I can't confirm which name it maps to.

The same swap applies to RecyclerListBinding, ListScreenBinding4, CoordinatorListBinding3 and probably other bindings. After that, i8.a_2 and i8.b_2 may have no callers left, and I still need to check that. The viewbinding artifact must be on the classpath. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the exception names the expected id.